The permission checker calls two helpers whose names, G2.b and F2.D_2, don't say what they are. Anyone reading or changing the foreground-service, notification, storage or audio checks cannot tell what they call without digging elsewhere. That makes the class hard to review and easy to break. I want these checks to use the standard, well-known AndroidX compatibility calls for reading a permission's grant state and the app's notification setting. The results and the per-API-level branching should stay exactly as they are today.

PermissionChecker branches on Build.VERSION.SDK_INT. On UPSIDE_DOWN_CAKE and later it checks FOREGROUND_SERVICE_DATA_SYNC. On 33 and later it checks POST_NOTIFICATIONS, and below that it asks whether the app's notifications are enabled. Below TIRAMISU it checks READ_EXTERNAL_STORAGE. It always checks RECORD_AUDIO. Every grant check goes through G2.b.checkSelfPermission(context, permission) and compares the result to PERMISSION_GRANTED. The notification fallback calls F2.D_2(context).b.areNotificationsEnabled(). Those names are unclear. They look like a compat permission helper and a wrapper around a notification manager, but I can't confirm that from this class.

The cleanest fix is to call ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled() directly and import both from androidx.core. They take the same arguments and return the same types, so the comparisons and the version branches stay as they are. I'm not adding a wrapper of my own, because that would just bring back another name to look up. I still need to confirm androidx.core is a declared dependency of this module. I also want to know whether anything else uses G2 or F2. If nothing does, they can probably go later, but that is a separate step.

For tests, I want to pin the behaviour at each SDK boundary. Each permission should report true when granted and false when denied. Storage should report true from TIRAMISU on, and the data-sync check should report true below UPSIDE_DOWN_CAKE. Below 33, the notification check should follow whether notifications are enabled for the app.